The filter code in the list adapters uses meaningless local names such as list2, arrayList4, obj and sos, so it is hard to tell what each holds. Give these locals descriptive names so the code can be read at a glance, and leave the filtering and display behaviour exactly as it is.

In SelectedRemedyAdapter's performFiltering, the matching items are gathered into a local called list2. It is created with capacity count, filled with each item whose lowercased "text" value contains filterString, and then handed to results.values and results.count. The name says nothing about what the list holds, which is the items that matched the filter. The same pattern, with the same name, appears in ConditionAdapter, CheckableRemedyAdapter and ItemBindingAdapter. I'm renaming it to matches in all of them so the adapters stay consistent, and I'm doing the same kind of cleanup for SymptomAdapter's arrayList2, arrayList3 and arrayList4 and for other vague locals like obj and sos.

This is purely a local rename. The match conditions, the initial capacity and the result assignments all stay the same. I'm not extracting a shared filter helper, because each adapter matches differently: contains in some, startsWith or equalsIgnoreCase in others. Nothing outside the method references these locals, so compiling should be enough to catch a missed occurrence. Any existing filter test, for example one checking that a substring query returns the right items and count, should pass unchanged.